The reading-history card on the user home page ("in progress" / "finished" tabs) does not render itself. Its holder only keeps a data field from the old sections model, so whoever owns the holder must assign that field and update the counts, tab colours, marker frames, "more" button and grid by hand. That model is being replaced by the presenter's reading-section model, and the card needs to follow it. Given a reading section, the card should show both counts, highlight the active tab, show "more" only when that tab has items, and fill the grid from that tab's list.

Today UserTabHolder exposes a public data field typed as UserHomeSections.RecordGroup<UserReaderInfo>. Its comment says the field is set from outside and that both tab listeners read progressCount, finishCount and kind from it, and may change kind. The holder has no method of its own that turns that state into view changes, so the counts, colours, frames and grid contents all have to be pushed in from the outside. The grid adapter's onBindHolder also takes a plain Object and casts it to UserReaderInfo.

The sections model is moving to UserHomePresenter. Here it becomes ReadingSection<UserReaderInfo>, and the tab selector is now called loaded instead of kind. ToggleTabHolder goes through the same move to UserHomePresenter.ReviewCounts and gains its own bindData. So the cleanest fix is to give UserTabHolder a matching bindData(ReadingSection). It stores the section and draws everything from it, and the field comment changes to "set by bindData". I prefer this to leaving the drawing in the fragment. With it, each holder owns its view logic, and a tab listener can change loaded and simply bind again.

The binding rules I want are these. Both counts are always written. loaded == 0 means the in-progress tab, and any other value means finished. The count of the active tab decides whether moreIcon and moreText are VISIBLE or GONE, so an empty tab hides "more". The active tab's text and count get primaryTextColor, and the other tab gets secondaryTextColor. The inactive marker frame is set to INVISIBLE, not GONE, so the header keeps its width and does not jump when the tabs switch. The grid gets progressItems or finishItems to match the active tab.

Other code has to follow. The tab listeners, probably MineItemClickListener, must read and write loaded instead of kind. Whatever builds this holder must call bindData instead of setting the field. I'll also change onBindHolder to take UserReaderInfo directly. The cast inside becomes redundant but does no harm. I still need to check that this signature really overrides BaseListAdapter's method with its generic parameter, and does not quietly become an overload. ImportTextWatcher's field renames and the new fragments belong to the same wider move, and I need to check that they compile against the renamed members.

A test should bind a section with loaded 0 and then a non-zero loaded value. In each case it should check that both counts are shown, that the colours and the INVISIBLE/VISIBLE frames swap, and that the grid gets the right list. It should also bind a section whose active count is 0 and check that moreIcon and moreText are GONE, even when the other tab has items.